Several edit-card paths misbehave or are unpinned. Pressing Share before the card's PDF is generated sends the literal text "null" to the share sheet. Nothing should be sent until there is a link. Downloading the PDF from the popup menu should write the file off the main thread. If the user empties KPP, gets the mandatory-field error and presses Back again, the card must keep its saved values. A logo upload the server refuses should show the upload-logo error toast. Each needs a test so it cannot regress.

When the user taps btnShare, OpenCardFragment calls shareText with the host EditCardScreen's fileUrl converted by toString. That field is only set by onSuccessGenerate. If the tap comes first, the string "null" goes out as a share. The fix I want is small: share only when fileUrl is non-null, and otherwise do nothing. I could disable the button until generation finishes, but then onSuccessGenerate would have to re-enable it, and an error path would leave it dead. A null check at the tap site is enough, and I'll update the comment there to say that until then there is nothing to share.

To test this I need the screen before generation finishes. Today the test's open helper always waits for fileUrl to become non-null. I'll give it a generated parameter, true by default, and skip the wait when it is false, noting this in the doc comment. The new test first asserts that fileUrl is still null. That guards against the generation winning the race, which is probably unlikely because its answer waits on the main looper. The test then clicks btnShare and asserts no activity was started.

For the popup download, the existing test turns the looper through waitFor, so it cannot tell whether the file is written on the main thread. The new test mounts external storage, works out the target file in Downloads from the last path segment of fileUrl, and picks popup item 1. It then polls on the test thread with plain sleeps and never idles the main looper, up to a 15_000 ms deadline, until the file holds exactly the stored PDF bytes. If the write still runs on a main-thread callback, this test fails. Whether the download code already works off the main thread still needs a look, and it likely has to move.

The second-Back case works like this. The user edits the full name and OGRN and clears KPP. The first onBackPressed should show error_mandatory_filling under tvKPP and stay. A second press should return to fragmentOpenCard without sending the half-valid edits. Reopening edit should then show the card's original title and ogrn. I still need to check how the edit fragment treats a repeated back after a validation failure, because it may save or carry the edited fields forward.

For the logo, the test makes the server refuse by deleting the card through the api before picking. It then waits for the latest toast to read error_occured_upload_logo_card. The pick sequence covers the panel click, the ACTION_PICK assertion, writing an 8×8 PNG to the cache dir and delivering it as the result. That sequence is now needed twice, so I'll pull it out of aNewLogoUploadsAtOnce into a shared helper used by both tests. Where the upload error gets surfaced needs checking so the toast actually appears.

These tests belong to a broader pass on lifecycle and threading edges. Alongside them, a shared helper collects undeliverable RxJava errors and uncaught thread exceptions while io work is held back, for the main-screen and create-card tests. This file doesn't need that helper. Its new cases are about what the user sees: no bogus share, a download that doesn't block, a card left intact, and an error that is reported.